The TTY notification code builds its intents and pending intents with raw decimal numbers for the flags, such as 268468224 and 335544320. Nobody reading or reviewing the notification setup can tell which launch behaviour or pending-intent mutability each call asks for without converting the numbers by hand. This invites mistakes when someone later edits or copies these calls. I want every flag value in the three notification methods written so its meaning is obvious at a glance. Notification behaviour must stay exactly the same: same activities, same task handling, same update or cancel semantics.

Three places in TtyNotificationManager pass integer literals as flags. The first method calls intent.setFlags(268468224) and then uses 201326592 for PendingIntent.getActivity with request code 27. showRealTimeTextNotification calls intent.addFlags(67108864) and uses 335544320 with request code 26. The TTY mode dialog method uses 335544320 with request code 22. In hex these are 0x10008000, 0x0C000000, 0x04000000 and 0x14000000. They decode to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, then PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, then Intent.FLAG_ACTIVITY_CLEAR_TOP, then PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. None of this shows at the call site, and 67108864 is a trap: it equals FLAG_IMMUTABLE numerically, but as an intent flag it means CLEAR_TOP.

I'll replace each literal with the OR of the framework constants it stands for. I won't define local constants in the class, because the framework names already carry the meaning. A second name would only add a layer to check. I'm not changing any semantics. The first method keeps UPDATE_CURRENT while the other two keep CANCEL_CURRENT, and the first keeps setFlags while the second keeps addFlags. Whether those differences are intended is a separate question, and folding them together here would hide a behaviour change inside a readability cleanup. FLAG_IMMUTABLE stays on all three pending intents as it is today.

The risk is a wrong decode, so I'm checking each sum bit by bit against the constant values rather than by eye. No other code has to change, since the values passed to the framework are identical. A test could build each notification and assert that the intent's flags and the PendingIntent's flags match the expected numeric values. That pins the refactor as behaviour-preserving, including immutability and the distinct request codes 22, 26 and 27.